ReflectiveGenericLifecycleObserver uses the opaque method names `a` for its GenericLifecycleObserver callback and for reading the annotation's event. It should use the meaningful names callers and annotations expose. That way lifecycle events dispatch through the expected interface and the code is readable.

Right now ReflectiveGenericLifecycleObserver overrides the GenericLifecycleObserver callback under the name `a(LifecycleOwner, Lifecycle.Event)`. It forwards to a private helper `a(this.c, source, event)`. When it collects annotated methods, it reads the target event with `annotation.a()`. Both names are unclear. They are also overloaded with the helper `a`, so it is hard to tell which `a` is the interface method and which is internal. I am renaming the override to `onStateChanged` and the annotation accessor read to `value()`. The helper keeps its name and its call stays the same.

The override only works if GenericLifecycleObserver itself declares `onStateChanged`. The read only compiles if the annotation type declares `value()`. So those declarations probably change alongside this, and every other caller or implementer of the old names still needs a look. A test should register an observer with annotated methods and confirm that `onStateChanged` invokes them for the matching Lifecycle.Event.